The report-loading and payment coroutines in the app still depend on our own coroutine and scope shims: a project-local Continuation type and the AppContextHolder helpers, whose scope lookups go by several names. The Continuation type and the argument order of create do not match the kotlin.coroutines SuspendLambda contract the classes extend, so create may not override the real method. The wanted outcome is that these classes use the standard Kotlin coroutine types and AndroidX lifecycle scopes, so loads are tied to the dialog or fragment lifecycle as the framework expects.

SummaryLoadEffect extends kotlin.coroutines.jvm.internal.SuspendLambda but imports Continuation from a local coroutine package. It declares create(Continuation completion, Object obj), with the continuation first. The base class's create takes the value first and the continuation second, and uses kotlin.coroutines.Continuation. So this method probably is not an override at all, just an overload that the runtime never calls. invoke hides the mismatch by calling create with the same reversed arguments. When the load is restarted, the old loadJob is cancelled and a new ReportPromoLoadCoroutine is launched on AppContextHolder.getLifecycleScope(reportPromoDialog). That is an app helper, and I have no proof it is the dialog's real AndroidX lifecycleScope.

I am switching the import to kotlin.coroutines.Continuation and flipping create to (Object obj, Continuation completion) so it matches the base class. invoke then calls create(coroutineScope, obj2). The launch uses LifecycleOwnerKt.getLifecycleScope(reportPromoDialog), so the job ends when the dialog's lifecycle is destroyed. I am not keeping AppContextHolder as a thin wrapper. The sibling classes call it through getLifecycleScope, scopeOf, get and lifecycleScope, and going straight to the AndroidX extension removes that spread. The cancel-then-relaunch logic and the EmptyCoroutineContext and DEFAULT start arguments stay as they are.

The same edit is needed in ReportLoadEffect, ReportOutletSaveLauncher, ReportWaiterLoadEffect and PaymentResultCoroutine. Any other SuspendLambda subclass still importing coroutine.Continuation needs a look too. A test should confirm that invoke creates a fresh instance each time and resumes it. It should also check that a second trigger cancels the previous loadJob before launching a new one, and that the launched job is cancelled when the dialog's lifecycle is destroyed.